Across the module's activities, dialogs, fragments and adapters, layout IDs are reached through an aliased import of the layout class (`LayoutRes`). Readers have to look up the alias to see where an ID comes from. Layout references should use the standard, plain `R.layout` form so they read the same everywhere.

Right now VptUserLevelActivity imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`, and `getLayoutRes()` returns `LayoutRes.activity_vpt_user_level`. The same alias pattern is repeated in many classes in this module: FamilyLevelTipDialog, MallGiftDialog, CrystalBillActivity, InviteItemAdapter and others. The alias adds nothing. It only hides that these are ordinary `R.layout` IDs, and it differs from the usual Android convention. I could rename the alias to something clearer, but a plain `import com.melratra.vcvroom.R` with `R.layout.x` is the idiomatic form and needs no explanation.

The change is mechanical. I swap the import and rewrite each `LayoutRes.` reference to `R.layout.`. Each class returns or passes the same layout ID as before, so behaviour stays the same. Other `app.res2` imports such as StringResources are not touched. What I need to check is that no file already imports a different `R`, since that would clash with the new import. I also need to catch every remaining `LayoutRes` use, because a missed one will simply fail to compile. A clean build is the real test here, and then a quick launch of a screen or two.